The resident discount plan screen's click handling (status image, status layout, continue button, residency plan details) can only be reached from inside the activity. Shared click-listener classes elsewhere need to invoke these same handlers so that taps behave exactly as they do now.

The activity already has instance handlers: handleStatusImageClick, handleStatusLayoutClick, handleContinueClick and showPlanDetailsDialog. The first three take the fully-eligible flag, the GetResidencyResponse plan and the clicked View. The dialog takes the plan and the View. Code outside the activity that dispatches these clicks has no way to call them. The same thing is happening in CommuterPlansActivity, which gets public static forwarders for its handlers. So I follow that pattern here and do not expose or duplicate the handlers' logic. Each static method takes the activity as its first argument plus the handler's arguments, and forwards them unchanged. Being inside the class, it can reach the handlers even if they are private.

The pairing of the forwarder names with the handlers is not obvious. onYesClick goes to the status image and onNoClick goes to the status layout. The callers depend on these names, so I keep them as they are and only make sure each one routes to the intended handler. A test should check that each entry point calls exactly its matching handler, passing the flag, plan and View unchanged.